The "OK" button label in ComposeContentLambda's dialog builds its text style with a generic font family from ThemeDefaults. The rest of the app is moving to explicitly named font family members on ThemeDefaults. This label should pick up the Macklin Sans family by that name, so its typography matches the other themed text and does not rely on a loosely named default.

In the "OK" button branch, ComposeContentLambda reads the current text style from the composition local ca_2.b. It then copies that style through x1.d0_2.a with mask 16777179, which clears the font-family slot, and passes ThemeDefaults.fontFamily plus an inline weight of 400. So the family always comes from ThemeDefaults, never from the theme style. The family value should stay the same. What changes is that the reference should name the Macklin Sans family, ThemeDefaults.macklinSansFamily, in step with the renames happening alongside it in other files.

I keep the copy call, the mask and the inline weight exactly as they are and only swap the field reference. The explanatory comment names the field, so it has to follow too. Other callers of ThemeDefaults.fontFamily probably need the same rename, and that still needs a look across the project. A test should check that the rendered "OK" label uses the Macklin Sans family at weight 400, whatever family the theme's text style carries.